The module editing screen no longer builds against the current shared libraries and module APIs. The module list adapter and the presenter's search now work with grouped title entries instead of flat module items. The base activity, the organization helper, the divider decoration and the lifecycle binding for Rx streams have all changed shape too. The screen should compile again and behave as before. That means showing the search bar only outside aggregation mode, throttling and filtering typed text, showing matching modules, and drawing vertical dividers. It should also still open for a result from the caller.

Today EditModuleActivity is written against APIs that have moved. It overrides isPageStatsDisabled as a property getter. It reads OrganizationHelper.isAggregation as a property. It binds the search pipeline with a bindLifecycle extension from rxutil. It adds the list divider through a call named j with DividerItemDecoration.defaultStyle(). What j means is unclear. It is not the standard RecyclerView call I would expect there. The search observer and showModuleList are both typed on List<ModuleItemBO>, and the activity is started for a result with IntConstants.editModuleRequestCode.

The need is alignment with the rest of the module screens, not new behaviour. The sibling screens follow the same pattern. SearchModuleActivity and ModuleListFragment now type their adapter data as ModuleTitleBO, all three use DividerItemDecoration.VERTICAL, and SearchModuleActivity composes with bindToLifecycle(). This activity should match them so the codebase uses one convention.

For lifecycle binding I use compose(bindToLifecycle()), as SearchModuleActivity does, rather than keeping the old extension. I also drop the rxutil import. I keep the position of the binding in the chain. It stays right after subscribeOn and before throttleLast, so the text stream still ends when the activity's lifecycle does. The existing CompositeDisposable stays as well, because onSubscribe still adds to it. isPageStatsDisabled becomes a function override that returns false, and isAggregation becomes a call. The aggregation check keeps its meaning: the search bar and its text pipeline exist only outside aggregation mode, and there the presenter alone fills the list. The divider becomes a plain addItemDecoration with DividerItemDecoration.VERTICAL.

The data type is the larger change. presenter.findModules probably returns List<ModuleTitleBO> now, so the Observer generic and onNext change to match. showModuleList overrides ModuleListCallback, so that interface's signature probably needs to change to ModuleTitleBO as well. Other implementers of the interface still need a look. I pass list.toMutableList() to setNewData. The adapter probably wants a mutable list it can own, and copying also keeps the presenter's list from being changed under it. The adapter is still created from an empty ArrayList. I add the ModuleTitleBO import. The ModuleItemBO import stays for now, and whether anything in the file still uses it still needs a look.

The request code changes to IntConstants.valueOne. Whichever caller handles the result in onActivityResult must compare against that same value, so the callers of start still need a look. If two screens share valueOne for different requests, their results could be confused. Uppercasing the query with Locale.getDefault() and the 600 ms throttle stay as they are.

A test should pin down several things. The search bar appears only when isAggregation() is false. Typed text that passes shouldSearch reaches findModules uppercased, and the resulting ModuleTitleBO list lands in the adapter. The empty view shows when that list is empty. The activity is launched with the request code the caller expects. A compile check across every ModuleListCallback implementer is also worth having.